The code editor's preference-page registration looks up every page title from the options resource bundle by a bare integer, such as 0, 13, 26, 49 or 120. Nobody reading the addin can tell which label each number refers to. A renumbered or reordered bundle would quietly give a page the wrong title, with no compile-time warning. The lookups should name the label they want, so the code reads clearly and mistakes are easier to spot. The same clean-up is wanted in the other editor classes that read these bundles. The pages, their titles and the way they nest should not change.

Today, in the addin's initialization, each options page gets its display name from `OptionsArb.getString` with a literal int. Examples are 0 for the root editor page, 120 for caret, 13 for display, 78 for syntax colors, 147 for printing and 60 for undo. That name goes into a `Navigable`, and the child pages are attached under `editorNavigable`, except Completion, which is attached under `insightNavigable`. Each page's `applyOptions` is called with an options object, though Gutter reuses the display options and Completion reuses the insight options. The logic works, but the int arguments are opaque. A reader has to cross-check the resource file to confirm that 26 really is "Gutter".

The cause is simply that the lookups use positional keys and never refer to named keys. Any change to the ordering in `OptionsArb` would leave these calls compiling fine while pointing at the wrong strings. The page titles also matter beyond display. The controller builds a `path` string array from the editor and gutter titles to open preferences at a particular page. So a silently wrong index would break navigation as well as labels.

I'll replace each literal with a named constant on `OptionsArb` that describes the label: editor, caret, display, gutter, font size, syntax colors, insight, completion, print, print HTML and undo. I considered a local mapping or private constants inside this class. That would spread the knowledge of the indices into every consumer, and the controller and the panels (`UndoOptionsPanel`, `PrintingHTMLOptionsPanel`) need the same keys. The constants belong on the bundle class, next to the strings they index. Each one must keep the value of the literal it replaces, so the titles don't change. I'll check every constant against the bundle entries rather than trust the names.

The root title is the key point. The controller's path for opening preferences begins with the editor title and, when opened from the gutter popup menu, adds the gutter title. Those lookups must resolve to the same strings these `Navigable` objects are created with, or the navigation misses. Switching both places to the same named constants removes that risk instead of adding it. Completion's title also has to stay the one registered under Insight.

This is a coordinated change. `OptionsArb` needs the new constants, and `CEditorArb` needs them too for the controller's menu items, dialog titles and error messages. The panels that read their own labels also switch over. Those are the undo merge options and the HTML printing labels and error text. Other panels probably use raw indices too and still need a look, so the clean-up isn't left half done. The registration order, the tree structure and the `applyOptions` calls stay exactly as they are.

A useful test builds the navigable tree and asserts that each page's display name equals the expected bundle string. It should also check that Completion is a child of Insight and that the editor-and-gutter path the controller uses resolves to a real page. A second check could assert that each constant maps to a distinct, existing key in the bundle. That would catch a mistyped value now and a bad renumbering later.